Every Robolectric test that opens the home screen builds the launcher intent and the activity by hand. New tests for the shop page also need to open HomeActivity the way the app does for a page URL, through the EC_URL extra. That start-up should be written once and shared by all the tests.

Today StartExample and HomeActivityTest each set up the host, then fetch the launch intent for "com.nordetec.ec" from the package manager, and then call Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). HomeActivityTest also casts the pager's adapter to reach a fragment. The new shop tests need both of these things. They also need a second way in, an intent to HomeActivity that carries an EC_URL, the way the app opens a search page or a results page. Copying this set-up into each class makes the copies drift apart.

So I am putting startHome(String ecUrl) in AppTestSupport, next to setUpHost and waitFor. When the argument is null it keeps the launcher path, and otherwise it builds the EC_URL intent. I am also adding a page(home, index) helper that returns a ShopMvpFragment. StartExample then calls startHome(null) and drops its Intent, Robolectric and RuntimeEnvironment imports. The test should still find that the search box fills in, so the behaviour stays the same.